The business method that deletes a customer product is called deleteCustomerProducttwo, and a local holding the product's category name is called customerproduct2_name. Neither name says what it is, so readers have trouble with this code. Both should get clear names with no change in behaviour, and the activity that calls the method should keep working.

Right now deleteCustomerProducttwo deletes the product. If it was the last one in a precut category, it adds a placeholder CustomerProduct that carries only the category name and the precut flag. The name comes from t_ProductCategoryDao.getProductCategoryNameById and is stored in customerproduct2_name. The "two" suffix and the "2" in the local both suggest a second variant, yet this appears to be the only delete method here. So I rename the method to deleteCustomerProduct and the local to categoryName. I am not adding a wrapper or keeping the old name as an alias. That would keep the confusing name alive, and the callers are few enough to update directly.

The method is public, so every caller has to change with it. MyElectronicsActivity calls it in two places: for unsynchronised products (getSynchronous equals "0"), and after a successful unbind response. I still need to search for any other callers. Before picking the new name, I must also confirm the class has no existing method called deleteCustomerProduct with the same parameters. Otherwise there would be a clash or an accidental overload. Nothing about behaviour changes, so the existing tests should be enough. One worth having checks that deleting the last product of a precut category still appends a placeholder carrying categoryName with the precut flag set.